The ghost death screen hard-codes its palette colours as raw hex values in dozens of places: the cyan accent, the body text colour, the muted and faint greys, and the warm red for a corpse about to expire. The death UI already has a shared style class meant to own these colours. So this screen can drift from the rest of the death UI, and any palette tweak means hunting down every literal. The screen should take its colours from that shared palette and look exactly the same as it does now.

Today `GhostDeathScreen` builds every colour it draws from inline ARGB literals. 0xFF8FE3FF is the cyan accent. It appears in the top glow gradient, the side marks, the rule under the title, the heartbeat pulse, the spirit panel border, the primary button, its progress rail, and the glyph ghost behind each title letter. 0xFFE4EDF3 is the main text colour, 0xFF8C9DAC a muted grey for the subtitle and waiting rows, and 0xFF6F8398 a fainter grey for hints and the idle exit label. 0xFFFF7A6E is the red the expiry countdown turns once fewer than five minutes remain. These values are passed to `DeathStyle.alpha`, `DeathStyle.fade`, `DeathStyle.mix`, `DeathStyle.panel`, `DeathStyle.button` and `TitleText.title`. So the screen already leans on `DeathStyle` for how colours are applied, but it repeats the colours themselves.

The need is consistency and a single source of truth. `DeathStyle` is where the death UI's look lives, and I want to use the names it already has: `ACCENT`, `TEXT`, `MUTED`, `FAINT` and `DANGER`. Before swapping anything I need to confirm that each constant holds exactly the literal it replaces. Otherwise this stops being a pure refactor and the screen quietly changes colour. If any value differs, I fix that first or leave that spot alone.

I considered adding private constants at the top of this screen. That would fix the repetition inside the file but not the drift between this screen and the other death UI pieces. Two palettes would still need to be kept in sync. Pointing at the shared ones is the smaller change and the one that actually removes the duplication.

One colour stays literal: 0xFF9FB0C2, the cool grey used for the non-spirit panel border and for the exit button. As far as I know `DeathStyle` has no named entry for it. Inventing one here would widen the change beyond this file, so I leave both uses as they are and note them as candidates for a later palette entry. The spirit/non-spirit ternary on the panel keeps its shape, with only the accent branch named. The same holds for the enabled/disabled label colour and the hover mix on the exit label. Every alpha and fade factor stays untouched, including 0.05, 0.24, 0.12, 0.9, 0.22 and 0.18. So do the five-minute threshold and the "never expires" branch for negative expiry. Only the base colour changes hands.

Nothing outside this file needs to change, provided the constants are public and have the values I expect. I should still look over the other death UI screens. If they also carry raw copies of these hex values, they deserve the same treatment, but that is separate work.

Since the intended result is pixel-identical output, the useful test checks the palette itself. It should assert that `DeathStyle.ACCENT`, `TEXT`, `MUTED`, `FAINT` and `DANGER` equal 0xFF8FE3FF, 0xFFE4EDF3, 0xFF8C9DAC, 0xFF6F8398 and 0xFFFF7A6E respectively, so a future palette edit is a deliberate act. Beyond that, a manual visual check of the screen should confirm nothing shifted. That means both the spirit and non-spirit flows, a corpse with more than and less than five minutes left, and the disabled primary button with its progress rail.